Choosing a country currently sets its primary currency as the default and its secondary currency (or the primary, if there is none) as the exchange currency. The rate between them is always fixed at 1, because nothing asks the server for one. Anyone who switches to the secondary currency therefore sees the same numbers, just relabelled, so the prices are wrong. The real rate between the country's two currencies should be fetched from the server and used whenever a country is chosen.

CurrencyHolder.setCountry builds CurrencySettings from the country's currency configuration and hard-codes exchangeRate to 1.0. Its own comment says this is because no rate comes from the server. The SDK's CurrencyService exists but has no members, and its comment says none is called yet. So the cause is plain: there is no path from the app to a rate. I'll give CurrencyService a suspend getExchangeRate(from, to). The implementation short-circuits to 1.0 when the two currencies are the same, which covers countries with no secondary currency and avoids a pointless request. Otherwise it goes through a new JalvomexApiService call that reads "rate" from "currency/rate". The Dagger SdkModule needs to provide CurrencyService from the sdk, so CurrencyHolder can take it as a second constructor dependency.

Since the rate comes from the network, setCountry has to become suspend. The alternative is launching a coroutine inside the holder, but that would let currencyInUse and update() run before the settings hold the right rate. Keeping it sequential means the settings are complete before update(). Every caller of setCountry now has to call it from a coroutine, and those call sites still need a look. A failed request will now propagate out of setCountry instead of silently leaving 1.0, and the callers' error handling needs checking too. Tests should pin two things: a country with distinct currencies gets the server's rate, and a country without a secondary currency gets 1.0 with no request made.